In the settings screen's click handler, the intents that open the in-app web view for feedback and for the privacy policy are held in locals called intent1 and intent2. These names say nothing about what each one opens, which makes the handler harder to read and maintain. They should have descriptive names, with no change in behaviour.

The onClick switch in SettingActivity handles tvFeedback and tvPrivacySetting the same way. It builds an Intent to SettingWebViewAcivity, puts an extra whose key and value are the same string resource (feedback or privacy_policy), and starts the activity. The locals intent1 and intent2 carry no meaning. I'll rename them feedbackIntent and privacyIntent so each case says what it launches. I could fold the two cases into a shared helper, but that is a structural change beyond a naming cleanup, so I keep each case as it is.

This is a pure rename. The target class, the extra keys and values, and the startActivity calls all stay the same, and nothing outside each case refers to these locals. The same naming pass touches other files: mTaskUrl becomes pageUrl in the web view activity, and the blur button and URI locals are renamed in FilterActivity. No new test is needed. Existing behaviour, where each settings row opens the web view with the matching extra, should still pass unchanged.